Photos taken with the camera for the profile picture and for a new shared bill come out sideways or upside down whenever the phone records orientation in EXIF rather than rotating the pixels. They are also uploaded at full size. The profile screen and the new-bill screen need a shared way to turn such a photo upright and write a smaller JPEG copy, so that uploads display correctly and stay light.

The shared activity base, ActCommon, already has a decodeSampledBitmap helper that loads a downsampled bitmap from a path. Nothing applies the photo's EXIF orientation, though, so any camera that stores rotation only as a tag produces a bitmap that is turned the wrong way. ActProfile and NewBillFragment both need the same fix-up. Putting it once in ActCommon lets both reach it through their activity instead of each keeping its own copy.

I plan two public methods. The first reads TAG_ORIENTATION through android.media.ExifInterface. For 90, 180 and 270 it rotates the bitmap with a Matrix. For every other value, including missing or flipped tags, it returns the bitmap unchanged. A null bitmap passes straight through. The second takes a path that may be a "file:" URI or a plain path, normalising it with Uri.parse(...).getPath(). It decodes with decodeSampledBitmap, rotates, and throws IOException if decoding produced nothing. It writes a quality-80 JPEG named "compressed_" plus the source name, either into the given directory or, when that is null, beside the source, and returns the copy's absolute path. A try-with-resources block closes the stream. Mirror orientations are deliberately left alone to keep this small.

The callers in ActProfile and NewBillFragment still need checking to make sure they handle the IOException and upload the returned path. A test should pin down several things: a ROTATE_90 image comes back with width and height swapped, a NORMAL image is returned as the same instance, the output file lands in the right directory with the prefixed name, and a non-image path throws.